The "查看更多" footer at the bottom of the list doesn't reliably load more posts. Tapping the footer row, rather than exactly on its text, does nothing. Tapping anywhere on that footer row should load the next page, so paging through a circle's posts works as users expect.

Right now the click listener that calls `startLoadMore` sits on the inner `footer` TextView. What the list actually holds is a container made by `wrap(footer)`, which is built inline inside `setAdapter` when there are no footer views yet. That outer container has no listener, so a tap that lands on it goes nowhere, and I keep no handle on it either. The fix is to build the wrapper once in the constructor, keep it in a field, attach the click listener to it, and add that same instance in `setAdapter`. Making the footer a selectable item and routing through `onItemClick` is the wrong choice: that would mix the footer into the caller's item-click handling and item positions.

I should check whether `startLoadMore` already ignores taps while `pullLoad` is off or a load is already running. A test should reach the footer view through the list's `HeaderViewListAdapter` and click it. It should then confirm the post count goes from 10 to 12, and that once the last page is reached another load shows "没有更多了".